The company web panel screen hard-codes a fixed site address in two places. One is the fallback link opened in the external browser. The other is the same-origin check that decides which links stay inside the WebView. Builds that point at a different site break because of this. The screen should follow the configured site address for each build. It also still uses the old lower-case icon names and the old `message` parameter of MessageState, so it needs to compile against the renamed icon set and the updated MessageState API.

Right now CompanyWebScreen falls back to a literal site prefix plus COMPANY_DASHBOARD when neither the WebView's current url nor the resolved url exists. In shouldOverrideUrlLoading it gets the allowed host by parsing that same literal. Any build variant whose site lives elsewhere opens the wrong dashboard, and it pushes its own same-origin links out to the browser. The build already exposes BuildConfig.SITE_URL, and MoreScreen is starting to import BuildConfig too. I'll read the prefix and the host from ir.brivera.app.BuildConfig.SITE_URL instead of adding a second constant that could drift. One thing to check: the fallback builds the URL by joining SITE_URL and COMPANY_DASHBOARD directly, so SITE_URL probably has to end with a slash.

The shared UI pieces are being renamed across screens. AppIcons now uses capitalized names such as ExternalLink and Lock, and MessageState now takes `title`. This screen has to follow those renames. A test should check that the host taken from SITE_URL keeps exact-match http(s) links in the WebView and sends subdomains and other schemes out. It should also check that the browser fallback URL starts with SITE_URL.